The planning overview groups days into the wrong week around the turn of the year: late-December days that already belong to week 1 get keyed to the old year, so they split from the rest of that week. The overview can also crash when no person is selected in the personnel spinner. Both should behave sensibly.

The week-key computation already corrects early-January days that still report week 52 or 53 by decrementing the year, so they group with the previous year's week. It does not handle the mirror case. A day such as 30 December can fall in week 1 of the next year, and right now it gets the current year. That produces a separate (1, oldYear) bucket instead of joining the January days of the same week. Adding the symmetric check, week 1 while the month is December means year + 1, fixes this. I am keeping the existing decrement rule as it is. A test should cover a year where 29–31 December falls in week 1 and check that it shares a WeekOfYearReference with the first January days, and also a year where it does not.

Separately, getSelectedPersonIdent casts and dereferences personalSpinner.getSelectedItem() directly. It throws if nothing is selected yet, for example before the adapter is filled. I'm falling back to the activity's personalIdent field in that case. That field is probably the current user's ident, but what it holds at that point still needs a look.